The order model in the `order` package imports Gson's `SerializedName` under an unclear alias, `b_2`, and puts that alias on every field. Anyone reading the class cannot tell at a glance that these are JSON name mappings, and the same alias appears across other model classes in the project. The annotations should read as what they are, `@SerializedName`, so the models are easy to read and look like ordinary Gson models. JSON field names, property names, types and defaults must stay exactly the same.

Today `Order` in the `order` package is a data class of `var` properties, each with a default. Each property carries `@b_2("...")`, and `b_2` is only an import alias for `com.google.gson.annotations.SerializedName`. The code behaves correctly, because Gson sees the real annotation whatever name it is imported under. The problem is readability. The alias says nothing, so every field looks like it has a custom, unexplained annotation.

The fix is purely cosmetic. I drop the `as b_2` from the import and write `@SerializedName` on each of the twenty properties. Every JSON key string stays character-for-character the same: "code", "commission_calculated" and so on through "viewed". The Kotlin names, types (`orderDetails` stays `List<Any>`) and defaults also stay the same. I could add a differently named alias, but the plain class name is the convention and needs no explanation. The same alias appears in other model files, such as the `Order`, `OrderDetail` and `ShopProduct` classes in `app.product3` and `app.shop.product`. I am changing those in the same pass so the codebase is consistent. The files I have not opened yet still need a search for `as b_2`, so no stray alias is left behind.

Before renaming, I should probably check that nothing else named `SerializedName` is already imported where the alias is dropped. A clash there would be a compile error, not a silent change. To verify, a test should parse a sample order JSON containing each key into `Order` and assert that every property is filled, including snake_case ones like `grand_total` and `payment_status_viewed`. A second assertion should check that an empty object still yields the defaults.